On the add-bill screen, what happens when the bill name field loses focus, when the amount field gains focus, and when the save, due date, category, account, repeat and cancel controls are tapped can only be reached from inside the fragment's own listeners. A click listener kept outside the fragment needs to trigger exactly the same actions. Every behaviour must stay the same: the icon choice and lock when the name field is left, the amount picker and its arguments, the dropdowns, the spinner, and a cancel that quietly goes back.

Today the bill name field's focus listener does its work when focus is lost. It starts from R.drawable.ic_bank and asks Utils.getBankImage for an image based on the typed name, ignoring any exception. If the result is the generic telecom or bank drawable, it checks the "selectedBillIconId" preference. A value above zero calls updateBillerImage; anything else shows ic_star. In both cases billIconIV and billIconTV are enabled. Any other image is shown directly, and both views are disabled so the user cannot pick an icon. The amount field's listener does the reverse: on gaining focus it opens an AmountPickerFragment. The arguments are the current amount text, the currency, the title "Due Amount" and calledFrom "BillsFragment", and it is shown under the tag "amountPicker".

The need is that a separate click listener class has to drive these same actions. It cannot reach code that lives inside anonymous inner classes, and it probably cannot reach the private helpers and views it needs. So I am moving each body into a package-visible static method that takes the fragment as its first parameter, followed by the listener's own arguments. Because these methods sit inside AddBillFragment, they can still read private fields such as billNameACTV, currency and amountPickerET, and call saveBill and showStartDatePicker, without widening the visibility of those fields. The anonymous listeners stay in place and become one-line forwards that pass AddBillFragment.this.

I choose static methods over extra instance methods so the shape matches the fragment-first form used for the same kind of work elsewhere in this set. Both UserSettingsActivity and BudgetFragment are getting fragment- or activity-first static methods for their insets, switch and turn-off handlers. With one pattern, the outside listener only ever holds a fragment reference and calls in. I also add thin entry points for the clicks: save calls saveBill, due date calls showStartDatePicker with the view, category and account open the dropdowns on billTypeACTV and billAccountACTV, repeat calls performClick on frequncy_spinner, and cancel pops the activity's back stack inside a try that swallows failures. I still need to check that these match what the fragment's current onClick does for each control before wiring the new listener to them.

The behaviour has to move over unchanged, including its rough edges. The name handler does nothing when focus is gained, and the amount handler does nothing when focus is lost. The preference test is strictly greater than zero, so a stored 0 counts as no icon picked, just like the default of -1. The getBankImage failure path still falls back to ic_bank, which still unlocks picking. The amount handler still calls getActivity() without a null check, while cancel keeps its catch-all. I am not changing either in this step.

Other pieces move with this. The new click listener class has to call these entry points, and whatever registers it on the views has to be updated, which I still need to look at. The view parameters of the focus methods are unused, but I keep them so the signatures mirror the listener callbacks.

A test should pin down the following. Leaving the name field with a name that maps to a specific image shows that image and disables both icon views. A generic result shows the star when the preference is unset or 0, calls updateBillerImage when it is positive, and enables both views. Focusing the amount field opens the picker with exactly the four arguments and the tag. The opposite focus direction leaves everything untouched in both handlers. Cancel does not throw when there is no back stack.